Room role checks across the UI compare `getRoleType()` against bare integers: 0 for a room the user owns, 1 for a room shared with them. The same goes for room status and shield status when a new location is created. The home screen, the login flow, the location lists, the adapters and the environment chooser each repeat these numbers. A reader can't tell what they mean without the comments, and if a value ever changes it has to be hunted down everywhere. The role, status and shield values should use named, shared definitions, and behaviour should stay exactly the same.

In the home screen, room role is decided by raw integers. When the user switches location, the code first checks whether the user is the room's admin by comparing `getAdminId()` with the user id. If not, it checks `getRoleType() == 1` to treat the user as an ordinary member. That second branch calls `reqChangeUserInRoom` with false, and in some paths it also records `is_owner_room` as false in SharedPreferences. The same `== 1` test appears in three more places: building the slide-menu list, and two fallback loops that pick a room when the cached room is no longer valid. Only the Chinese comments say what 1 means. The same pattern shows up in X2LoginActivity, LocationListActivity, ChooseEnvironmentActivity and the two adapters, so the meaning is scattered.

I want named constants in a shared config class, `DBConstant`. For role they would be something like owner and guest. ChooseEnvironmentActivity also needs values for room status and shield status. A local private constant in each activity would just repeat the duplication. An enum would change the type that `getRoleType()` returns and spread into the entity and database layer. Plain int constants keep the entity untouched and are a direct textual swap.

The key point is that the constants must have exactly the old values: guest is 1 and owner is 0. Otherwise every branch quietly changes meaning. Some places only test for 1 and leave everything else alone. AdminLocationAdapter treats any value other than 0 as shared. LocationInfoListAdapter handles only 0 and 1. I keep all of these shapes as they are and don't turn an `else` into an explicit guest check, so any unknown role still behaves as it does today. For HomeActivity this means adding the `com.tordafen.config.DBConstant` import and replacing the four literal `1` comparisons, while leaving the admin-id checks alone. The login, list, environment and adapter files get the same treatment.

Since this is a pure rename, a test should pin behaviour: rooms with role 0 and role 1 go into the same slide-menu and owner/shared lists as before, and a newly created location still stores role 0, status 1 and shield status 0. A small assertion on the constant values themselves would guard against a later edit silently changing them.